The CSV import code is hard to read because its names say the wrong thing. The lists built by the class-creation and content-creation SQL builders, and the list the import routine executes, are called `json_datas` and `jsonAry`, yet they hold plain SQL INSERT strings. Nothing here is JSON. Anyone tracing an import failure is pointed toward a data format that is not in play. Please give these lists names that say they are SQL statements. Import behaviour must stay exactly as it is: the same inserts, the same transactions and the same batching.

The import path builds SQL text and runs it. `createClasSQL` returns one `INSERT INTO clas` row followed by one `INSERT INTO clas_field` per header cell. `createContentSQL` reads up to `readCount` records from the `ICsvListReader`. For each record it emits an `INSERT INTO subject` and then one `INSERT INTO contents` per field, with single quotes doubled. The caller runs the class list inside its own `BEGIN TRANSACTION;`/`COMMIT;`. It then loops, asking for 500 records at a time and committing each non-empty list, and stops when a call comes back empty.

The trouble is only in the names. Both builders collect their output in a local called `json_datas`, and the caller holds the result in `jsonAry`. Neither has anything to do with JSON. Each is a `List<String>` of SQL statements handed straight to `db.execSQL`. A reader who sees `jsonAry.get(x)` passed to `execSQL` has to stop and check whether some conversion happens in between. None does. I want one name that says what the list is, and I want it the same in all three places, because the list moves from builder to caller unchanged. `statements` fits the builders' locals and the caller's variable equally well.

The code invites bigger changes. The two execute loops in the caller are nearly identical, so a helper that runs a list inside a transaction would be easy to add. The builders could also return something richer than strings. I'm leaving both out. A rename alone cannot change what gets executed or where transactions begin and end. The comments about partial commits, `importTables` and the 500-record batches stay accurate without edits. Folding the loops together would make the change harder to review against the batching comments. The same naming cleanup is going on elsewhere: `CodeFlag` becomes `actionNo` in the search listener, and `flag` becomes `networkStatus` in the XML task. This fits that pattern.

The one hazard with a rename is a collision. In the caller, `statements` is declared where `jsonAry` was, inside the block that already holds `tsn`, `clasId` and `header`. Before writing it I still need to check that no other variable named `statements` is in scope there, including in any enclosing block. I also have to keep the reassignment from `createContentSQL` going to the same variable. Otherwise the loop would test the cleared class list's size and reach `break` at once, importing no records. Inside the builders the name is local and clashes with nothing shown.

Every use has to move together: the declaration, each `add` call and the return in both builders, and in the caller the declaration, all three `size()` calls, both `get` calls, both `clear()` calls and the reassignment in the batch loop. Missing one is a compile error, not a silent fault, so the compiler serves as the completeness check. I should search the file for leftover `json_datas` and `jsonAry`, and glance at comments in case any of them mention the old names.

A test should fix the behaviour, not the names. Given a small CSV with a header of known width, `createClasSQL` should return one clas insert plus one clas_field insert per header cell, numbered from 1. `createContentSQL` should return one subject insert plus one contents insert per field for each record, and an empty list once the reader is exhausted. A value containing a single quote should come out with the quote doubled. An import of more than 500 records should still commit in batches and finish with an empty read. These results should match the current code exactly.